After a gift sign-in succeeds, the listener that updates the matching task's level and re-sorts the task list uses a sorting helper from an unrelated ad package. It also works with a raw list and casts every element. The gift module should re-sort tasks with the standard library and typed access, so it no longer depends on that ad utility.

Right now GiftSignSuccessListener walks activity.taskList, casts each element to TaskInfo, and sets the current level on the first task whose id matches taskInfo.getId(). It then holds the list through a raw List and, when the list has more than one element, calls ListUtil.sort with a TaskComparator. The casts and the raw type suggest taskList is untyped or was typed only loosely. I'll check that it is declared as a List of TaskInfo, which I assume is one of the other files changing. If it is not, the typed calls here won't compile.

I'm replacing ListUtil.sort with Collections.sort instead of keeping or copying the helper. That drops the import from app.home.ad.common.util, and the JDK call covers what's needed here. I should still check whether ListUtil.sort was stable or did anything beyond a plain sort, so the order does not change quietly. Collections.sort is stable. I'm keeping the size greater than one guard, the first-match break, and re-sorting even when no id matches. A test should confirm that the matching task gets bean.getSignDays() and that the list comes out in TaskComparator order, including for empty and single-element lists.